A DataItem, meaning a visual change set, can be read from JSON but cannot be written back to JSON. The metadata and its rules now need to be persisted and round-tripped, and that includes the change sets they hold. Each DataItem should serialize to the same shape that its parser reads.

Right now DataItem offers only the parsing direction. It builds items from a JSON array, reading "path" and "changes", and the changes go through ChangeEntry.listFromJson. Config, Event and AssignmentRule are getting toJson methods, and Config and AssignmentRule have to embed a change set under "item". So I need an instance method that writes one DataItem, plus a static helper for a list of them. The output must use the same keys the parser reads so that fromJson can read it back. For the path I'll reuse ReflectedClass.listToJson.

Each change gets its "name". When a change is a JsonResponse, I also write its value and its type name. Other ChangeEntry subtypes carry only the name, so I probably need to check whether listFromJson can rebuild them from the name alone.

I'll throw JSONException rather than wrap it, so callers handle it the way Event and AssignmentRule already do.

A test should round-trip an item with a path and mixed change kinds, and check that nothing is lost.